When downloading an app update from the settings screen, a failure during the download leaves the progress dialog stuck on screen. The download file and network streams are also left open, because they are only closed when everything succeeds. The update download should always release its file and stream handles and dismiss its progress dialog, whether it finishes or fails.

Right now the download helper opens a FileOutputStream for "updata.apk" on external storage. It wraps the connection's InputStream in a BufferedInputStream, copies 1024-byte chunks while updating pd's progress, and stops early if interceptFlag is set. Only after the loop does it close fos, bis and is. If read or write throws, none of them are closed. The caller's catch block posts DOWN_ERROR to the handler, but pd.dismiss() only runs on the success path, so the dialog stays up after an error.

I'll move the copy loop into a try with a finally. The finally closes fos if it was opened, then, in a nested finally, closes bis and is, so a failure closing fos still closes the input side. I declare fos as null before the try so that a failure to create the file still closes the input streams. I'm not using try-with-resources here, probably because of the project's minimum Android API level, though that still needs a check. In the caller's catch I'll dismiss pd before sending the error message. A test should simulate a read failure partway through and check that both streams are closed, the dialog is dismissed, and DOWN_ERROR is delivered. The cancel path through interceptFlag should still return the file.